The exhibitor details screen has links to request a meeting and to contact the exhibitor. Their click listeners are wired to binding properties that no longer match the layout's view IDs, so the code does not compile. Hook these two links up again so the screen builds and the links respond.

The coroutine block in ExhibitorDetailsFragment checks that the fragment still has a view and creates a shared Ref.ObjectRef<String>. It then sets click listeners on binding.meetingLinkText and binding.contactUsLinkText, which call openMeetingRequest and openContactUs with the fragment, the exhibitor and that ref. The binding class is generated from the layout's IDs. So if those two text views now have different IDs, probably txt_link_meet_exhibitor and txt_link_contact_us_exhibitor, the old property names no longer exist, and I should confirm this in the layout.

The smallest fix is to point the listeners at txtLinkMeetExhibitor and txtLinkContactUsExhibitor. The handlers, the shared ref and the early return when the view is null all stay as they are. Renaming the layout IDs back is the other option, but other code may already rely on the new names, so matching the code to the layout is safer. I should search for any other remaining use of the old names. A UI test should check that tapping each link opens the meeting request or the contact flow.